The farm tab's plot list is broken. Scrolling to the bottom never loads more plots for the chosen base, so any base with more plots than fit on one page shows only the first page. A user with no bases gets a crash instead of the empty view, and pulling to refresh before any base is chosen also crashes. A plot with no variety crashes the list instead of showing just its crop name. The list should page through the current base's plots until they run out, and a user without bases should see the empty view and be able to pull to refresh.

Right now, when the base list arrives, the code either feeds the popup (when `isShow` is set) or takes `data!![0]` as the current base. The comment there already admits this throws on an empty list. `requestPlotData` takes only the session id, the ajax flag and `vcAreaNo`, so there is no way to ask for a given page. `onLoadMoreRequested` stops when `currentDataSize < PAGE_SIZE - 1`. Otherwise it bumps `page` and calls `mPresenter.request`, which fetches bases again, not the next page of plots. That is why paging never moves on. The refresh handler calls `requestPlotData` with `vcAreaNo`, which is lateinit and has no value until a base is chosen.

I'll add `pageNo` and `pageSize` to `requestPlotData` all the way down: the contract, the presenter, the model and the retrofit service. Every call site then passes the fragment's `page` and `rows`: the first load after bases arrive, the base picked in the popup, the pull to refresh, and load-more. I could have kept load-more calling `request` and let the base callback chain into plots. That would re-run the base selection and reset the title on every scroll, so calling `requestPlotData` directly for the current base is the right fix. I'm also tightening the stop condition to `currentDataSize < PAGE_SIZE`. A full page means there may be more, and anything shorter is the end. The old `- 1` made a 15-item reply request another page for nothing.

For a user with no bases, the base callback shows `ly_empty_view`, dismisses `mDialogVideoLoading` and returns before indexing. The refresh handler guards the request with `::vcAreaNo.isInitialized`, so pulling with no base just clears and finishes. I still need to check that the swipe indicator stops in that path. The Handler-posted block should still run. Whether `page` goes back to its first value on refresh or on a base change is worth a look in `clearData`. The model now documents pages as starting from 1.

In the adapter, `varietyName` can be null from the server, so I'll use `isNullOrEmpty` and show only `cropname` in that case. The day counter also counts the start day as 0, because only a nonzero offset adds 1. Using `>= 0` makes the start day count as 1 and leaves future starts at 0. I'll also call `mPresenter.detachView()` in `onDestroy`, so late responses don't reach a destroyed view.

Tests should cover two cases. First, with 20 plots, the list shows 16, grows to all 20 after one scroll to the end, and after another scroll shows the "no more data" footer as the 21st row. A plot without a variety should show only its crop, for example "小麦". Second, a user whose bases all belong to another org sees the empty view, can pull to refresh without a crash, and ends with an empty list once refreshing stops.